When a location fix arrives at the My Location map screen and the Geocoder finds no address for it, the screen should neither draw a marker nor keep a disturb entry. A fix with no address should leave the map and the stored disturb list empty. Today this case is not guarded, and it needs to be.

In MapsTest, the My Location test opens MyLocationDemoActivity from the disabled screen. It gives the Geocoder an address with addressAt, sends a fix, and then checks the marker title "1 Q" and the snippet "uiet Lane, Springfield". No case covers a fix for which the Geocoder returns nothing. In that case the activity probably reads the first address from an empty result and then draws or stores something anyway. I need to check the activity's location callback and guard the empty-result path, so it returns before adding a marker or saving through DisturbService.

For the test, I move the lookup of the GoogleMap from the SupportMapFragment to the top, before any fix is sent. Then I send fix(31.23, 121.47) before addressAt is called, and assert that google.getMarkers() is empty and that new DisturbService(app).allDisturb() is empty. The existing path with an address then still runs afterwards at the same coordinates. That shows an earlier miss does not stop a later fix that does get an address from drawing its marker.